WeatherStatePanel still uses the old runtime and UI APIs that the rest of the app has moved away from. Those include the old task type, the old button and skin classes, icon lookup, the UI manager accessor, the click signal, the test-mode check, the equality helper and the loader error id. As a result the panel no longer builds with the surrounding code. It needs to work against the current APIs while behaving the same for users: the reload button, the updating and error text, and the station details button should appear under the same conditions as before.

The panel builds two pencil icons, a reload button and a label/details area in doInit. In the refresh logic it decides what to show from the current weather task, the loader error and the station info. Almost every external call it makes is to an API that the surrounding code has renamed or relocated. Other classes already use the newer shapes: Task2 for composite tasks, lib.ui.control.Button, engine.runtime.ui.control.ButtonSkin, stage.getKeyHandler() returning the UiManager, and App.getInstance().mainThreadController.post(...). This class has fallen behind, so my job is mostly to move it onto those shapes without changing what the user sees.

The imports are the easy part. I swap Task for Task2, and the old Button and ButtonSkin for their new packages. hasManualTask walks task.getChildren() and unwraps TaskWrapper before checking whether the task was requested manually. That logic stays the same, but the list and the local variable become Task2, which is probably what CompositeTask.getChildren() now returns. I still need to confirm that TaskWrapper.getTask() hands back something assignable to Task2.

In doInit and doStageAdded, the UiManager now comes from stage.getKeyHandler(), and I still read manager.scale from it for spacing and touch sizes. The pencil icons and the reload icon are fetched with worker.getTexture(...) instead of getIcon(...). The scale calls on them stay as they are, so the returned object has to keep setScaleX and setScaleY. The reload button subscribes through onAction instead of clickSignal. I am keeping onReloadAction as a plain EventListener because the new signal still takes one. The runnable inside it now goes through mainThreadController.post rather than background.runLater. That fits how LocationButton now posts its work, and I want to check that weather.reload(true) is fine to start from that thread.

The refresh logic keeps its conditions; only the names change. The "current" source comparisons and the "internetAccessLocked" check move to GeneralUtils.equalsNullSafe. The loader error is identified by getCode() instead of getId(). The PWS flag reads AppLog.isTestMode rather than App.getInstance().isTestMode(). I am deliberately not touching the structure of isDetailsVisible. The existing comment spells out that it parses as (not updating and current source and a station) or expired, and this is an API move, not a behaviour fix.

The edge cases sit in the null handling and the locked-internet path. The source can be null, which is why a null-safe compare is used and stationInfo stays null when the source is not "current". An error can exist with a null code. In that case the reload button must still show when there is no task and error feedback is on, and only an exact "internetAccessLocked" code should suppress both the button and the error label. When the location has no station info, the fallback to the server's station info stays the same.

A test should pin down reload-button visibility across four cases: no task with a generic error, no task with the locked-internet code, an active task, and feedback switched off. It should check that the details button appears for a "current" source with a station, and also whenever the data is expired even while updating. It should confirm that triggering the reload action leads to a manual reload(true) on the weather. Finally, hasManualTask should still see through TaskWrapper children.